The comment-submission code in the add-comment activity keeps the four doubled-and-rounded star ratings in variables called i1 through i4. Nothing in the names says which rating each one is, so checking the order in which they go into the request, or in the average shown on the local comment, means looking back at which rating bar each came from. They should have names that describe what they hold. Nothing visible should change.

Right now, submitting a comment turns each of mRatingBar1 through mRatingBar4 into a whole number: the rating is doubled, 0.5 is added, and the result is cast to int. The values go into i1 through i4. They are added to an ArrayList of strings in that order. They are also averaged, with rounding, into the value passed to vo.setEvaluate. The names give no hint of which category each bar stands for. That makes it easy to swap two of them without noticing, and the order counts, because the list is probably read by position on the server side.

I will rename them environment, service, facilities and valueForMoney, matching the categories the four bars represent. I should check the layout labels to confirm that mapping before I commit to it. I am keeping the mRatingBar field names as they are for now, because renaming the views reaches into the layout and other code, and that is a bigger change. This is purely a rename: the rounding expression, the order of the list.add calls and the averaging formula must come out exactly the same. The same cleanup also fixes the misspelled mRighBtn in CommentActivity and gives its jo and json locals clearer names. A test should confirm that the rating list and the evaluate value for given star inputs are unchanged, for example that 3.5 still gives 7.